The SMS notifications for new orders to doctors, diagnosis orders to experts and cancelled orders to doctors each hard-code their Alibaba SMS template ID as a string literal inside the service. If a template is replaced or differs between environments, someone has to hunt through this service and edit the literals. The template IDs should come from the project's existing shared SMS template configuration so they are defined in one place. The messages sent, their parameters and their recipients must not change. A redundant cast on the app-code lookup can be tidied at the same time.

Today three methods build an `AliSmsSendAuthCodeReqPhoneVO` and pass a literal template code to `setTemplateCode`. The new-order notice to a doctor uses "SMS_174025740". The diagnosis-order notice to an expert uses "SMS_174025743". The cancel-order notice to a doctor uses "SMS_174020702". The sign code and client code come from `smsConfigBaseDTO`, and the phone from `doctorEntityInfoVO.getRegisterMobile()`. The template code is one of the values frozen into the code, alongside the app SDK type "ali", and that is the problem. These IDs belong with the rest of the SMS configuration.

The project already has an `AliSmsTamplate` class in the config package. I will reference its `newOrderToDoctor`, `diagnoseOrderToExpert` and `cancelOrderToDoctor` fields and add the import. The class name is spelled oddly, but renaming it is outside this task. I'm reusing that class rather than adding new constants local to this service. Local constants would still leave the IDs in this file and would duplicate whatever the config class holds. I still need to check how those fields are declared and populated, static constants or values bound from properties, so I know they resolve correctly when these methods run.

The main risk is a silent change in which template gets sent. Each field has to hold the same ID as the literal it replaces, or be deliberately configured to the right one. The diagnosis template matters most. Its params map uses the keys "doctorName" and "date", and a nearby comment says those keys must match the variables of SMS_174025743. If the configured template differs, those keys must still match its variables. The other two templates send an empty map, so they need templates that take no variables. The comment still names the literal ID, so I'll check that it still reads correctly.

Separately, `queryAppCodeByHospitalId(baseDTO).getData()` is currently cast to `String`. That cast is redundant only if the Feign client's return type is already typed so that `getData()` yields a `String`. I need to check the signature in `IhospitalApiClient` before dropping it. If it returns a raw or Object-typed wrapper, removing the cast breaks compilation.

A test should call each of the three sending methods with a mocked push client and capture the VO it receives. It should assert that the template code equals the corresponding configured value, and that the params, sign code, phone and app code are unchanged. A small check that the app-code lookup still returns the string from the mocked `IhospitalApiClient` would cover the cast cleanup.